A two-line comment in WarTest runs past the project's line-length limit. It sits above the 驻防管理 permission taps, where the first line ends mid-clause at "the page's". It should be rewrapped within the limit and read cleanly, with no change to behaviour or wording.

The comment above the StartRun.taps(30, ...) call describes the 驻防管理 sequence: focused and opened (0x1302), the permission list, a key down, the fifth line tapped (0x132B), return, then reopened with the permission kept and the tax unchanged. Its first line is too long, probably over the column limit the project's style checker enforces. It breaks awkwardly after "the page's", so the reader has to carry a possessive across the line break.

I rewrap at "the fifth", which keeps both lines within the limit and moves the tapped/0x132B clause onto the second line. The words and hex codes stay exactly as they are, because the comment is meant to match the taps and key presses beneath it. Shortening or rewording it could lose that link. Nothing executable changes, so the assertions and tap coordinates are untouched and no test needs updating. I only need to check the new lines fit the limit.